The profile store contract is called UserProfileRepository2. The trailing "2" tells readers nothing, and other names in the code such as SqlUserProfileStore already call it a store. It should get a name that says what it is, and every consumer and the DI wiring should be updated so the build still compiles and injects.

ImplicitAuthenticationManager receives its profile store through an injected constructor parameter typed as UserProfileRepository2 and keeps it in the tokenRepository field. The interface is the profile store contract: clearAllProfiles, hasProfile, the getProfiles variants. SqlUserProfileStore implements it. StorageModule2.providesDbStoreThree binds it, and the generated DatabaseStorageFactory provides it as Factory<UserProfileRepository2>. The name is a leftover suffix that matches nothing around it, so I want the type renamed to UserProfileStore everywhere at once. Adding an alias interface or a deprecated subtype would leave two bindable types and confuse Dagger, so a plain rename is the cleaner choice.

In this class only the field type and the constructor parameter change. I'm keeping the field name tokenRepository so that no method bodies have to change, even though that name is odd. The other injectees also need updating: UserDeregistrationManager, UserAuthenticator, DatabaseCleaner, SecureStorageWriter and the rest, plus the factory's generic type and return type. Remaining references, including tests, still need a search. The real check is that the Dagger graph compiles and still injects the SQL store, which existing tests should cover.